The class that loads, times and draws song lyrics is called FontHolder, and the timer that cancels a stalled lyric download is called FlushTask. Neither name says what the class does. Anyone reading the lyric code, or tests that reach into it by reflection, has to work out what these classes are for. Give both a name that matches its job, everywhere they are used, with no change in behaviour.

Today Config.listScreen is created as a FontHolder in the canvas constructor, and the canvas calls FontHolder.setStyle both before drawing lyrics and when it switches menu screens. It also calls hasLyrics, draw and load on that object. PlayProgressView reads its static font, and LyricDownloader calls its fetchLyricInfo, log and getConnector. So this is the lyrics controller, and the font is only one part of it. The timer task that closes the connector after a download timeout is named as if it flushed something. I am renaming the classes to LyricsController and LyricTimeoutTask rather than adding a wrapper or an alias. An alias would keep the misleading name alive and would split the static state, such as the font and the style, across two names.

This is a plain rename, so every reference has to move together. That covers the field type in Config, the canvas, PlayProgressView, ImageLabel, LyricDownloader (its field, constructor and the timeout task it creates), and LyricsTest. The test looks up the private currentLine field through reflection, so the new class name must appear there too, or it fails at compile time. The test also checks the lyric offset after a reset; it now reads that through getOffset instead of getPosition. That accessor still needs a look in the controller. The existing lyric tests should pass unchanged in behaviour, and they pin the line timing and the offset reset.